The application-state class is moving to new names for its localized string lookup and its parameter table. TipAmountAction and the other input actions still use the old accessors, so they need to follow the new API. Prompts and the tip cap must behave exactly as before.

TipAmountAction shows its prompt with appState.getText(123). It reads parameter 21 through appState.params.getInt(21) and divides by 100.0 to get the cap as a fraction. If the original amount times that fraction is less than the entered tip, it sets the next state to 0. Otherwise it returns 3. The failure here is in naming, not logic. The state object's string lookup and parameter table are probably being renamed, and every action that uses them has to follow. I will point the calls at getStringRes and config rather than keep the old names as aliases, so the project has only one name for each.

The arithmetic must not change. The division must stay floating-point through 100.0, and the comparison must stay strict, so a tip equal to the cap is still accepted. The same rename is needed in the sibling input actions. AmountCheckAction also has to move to AmountFormatter.format, and the PIN-entry actions have to store into selectedName. Whatever reads that field back, such as the confirm actions, still needs a look.

A test should check that prompt 123 still resolves to the same text. It should also check the boundary: with an original amount of 10000 and param 21 set to 15, a tip of 1500 returns 3 and 1501 returns 0.